The recommendation feedback test does not follow a real user's path. It builds the recommended-purchases page directly and clicks views on it, so it never exercises how a user actually gets there. That way is the push notification for recommended purchases, type 7, which arrives while the app is running. The test should start from that push and reach the recommendation page by the real route. It should also confirm that the feedback option being chosen is actually visible before it is tapped. Then a break anywhere in the push-to-feedback flow will fail the test.

Today feedbackFromRecommendations signs in, creates PurchaseRecommendPage straight through Robolectric.buildActivity, clicks text_feed_back, and reads the next started activity off the shadow. It then builds PurchaseRecommendFeedBackPage from that intent and drives it with raw performClick calls. That checks the wiring between two screens. It does not check that a type 7 push opens the recommendation page, and it would pass even if the feedback list item were laid out off screen or never drawn.

I want the test to begin where the user does. I'll prepare Screens, point AppSession.appContext at Screens.app() since the push handler probably reads the app context from there, and open PushMsgStartAc with a VIEW intent for the sobu push URI carrying id 1, type 7 and an empty link. Screens.follow then picks up the page it launches. The tab-and-settings walk in the customer service test uses the same helpers, so the two tests stay consistent. From the recommendation page I'll use Purchases.tapTo to get to the feedback page rather than hand-building it from the intent. Purchases.tapTo still needs a look to confirm it taps the view and follows into the expected activity. Submitting goes through Screens.tap instead of performClick, so it probably gets the same checks a user tap would.

Waiting for the adapter count of 3 alone is not enough. I'll also wait until the ListView has 3 child views, meaning the rows are actually laid out, and assert Screens.seen on the second child before clicking position 1. What the test must pin down stays the same: the push leads to the recommendation page, which leads to feedback. Item 1 gives the hint 您希望每天收到多少条？, and submitting finishes the page. The direct Robolectric import is no longer needed.